Several loops in the validation code copy each element into a throwaway local variable before making a single call on it, which adds noise and makes the loops harder to read. Simplify these loops so each element is used directly, with no change in behaviour.

In ValidateableObjectAdapter, the two methods that attach and detach this adapter fetch the containers with getValidateableObjectContainers(true). They walk that list from the last index down to zero, and each pass stores the element in a local named con only to call addValidateableObjectListener or removeValidateableObjectListener on it once. The local does nothing, so I will call the method straight on vocs.get(i). The same pattern appears in VList, ValidationUtilities and AbstractPlausibility, and I am cleaning those up in the same pass. VList also loses now-pointless casts and suppressions, and its helper parameters are renamed to oldContainer and newContainer.

I keep the reverse iteration and the explicit index loop as they are rather than rewriting them as for-each. Iterating backwards probably matters if a listener call alters the list, so changing the loop shape could change behaviour. A test should confirm that, after attaching, every container returned by getValidateableObjectContainers(true) has the adapter registered, and that after detaching none do.